The dialog helpers send raw message codes such as 4004 and 4008 to the SDK handlers. The network helpers do the same with 4001, 4002, 4003, 4005 and 4011. Nobody reading these calls can tell which event each number means. If a code on the handler side is changed or added, the senders can silently drift out of sync. The senders should refer to the handler's named message codes, so each message is self-describing and tied to the code the handler actually checks for.

Today the anti-addiction dialog in DialogUtil sends 4008 to mHeartbeat_Handler when the user chooses to leave instead of dismissing. The exit confirmation paths, both the custom dialog's onConfirm and the AlertDialog's positive button, send 4004 to the handle they were given. NetworkUtil does the same with 4011 after the policy request, 4005 after the config fetch, and 4001, 4002 or 4003 depending on the upgrade check result. These literals carry no meaning at the call site and duplicate knowledge that belongs to the handler.

I plan to reference named constants on XiPuHandler instead. I will use ANTIADDICTION_EXIT in place of 4008 and EXIT_SUCCESS in place of 4004, and in NetworkUtil PRIVATE_POLICY, CHECK_CONFIG_DATA, UPGRADE_SUCCESS, UPGRADE_FAILURE and UPGRADE_NORMAL. One could keep the literals in a separate constants class local to the utils, but that would just move the duplication. Pointing at the handler keeps the sender and the receiver on one definition. Both files need the XiPuHandler import.

The key point is that each constant must equal the number it replaces. Otherwise the handler's switch would stop matching, and exit or upgrade flows would quietly do nothing. I still need to check that the constants hold these values, and that the handler compares against the same names rather than its own literals. A small test should pin each constant's value and confirm that triggering the exit confirm or the anti-addiction leave action delivers the matching message to the handler.